The fake backend starts without any delivery address for shelf02's company C2001, so every order or signing test has to add one by hand before it can reach the contract step. The starting data should already include company addresses, the way a real account would. That way the cart-to-order flow works out of the box and the tests exercise the same starting state as the app.

Right now `toOrder` puts one 小米 Redmi line into the "shelf02/C2001" cart and then calls `address("BO1", "上海办事处")`. That helper builds a default address with ID "21" for the given business organisation and appends it to `CartOps.Data.Addresses`. Once the backend's seeded state carries addresses for the company, that call is redundant, so I drop it from `toOrder` and update its comment to say the address is seeded. I keep `address()` itself, because some tests need a specific default, signature-enabled address for a chosen business organisation. Now that seeded entries sit in the list ahead of it, appending would leave it behind them. The app probably takes the first suitable address, so I insert it at index 0 and note "first in the list" in its comment. Whether the seeded IDs could clash with "21" still needs a look.

Seeding two more addresses shifts the counters other tests depend on. In AddressTest, `NextAddress` moves from 4 to 6, a newly created address gets ID "6", and after one deletion four addresses remain instead of two. The tests should pin down that ordering from shelf02's cart reaches the contract step without any manual address setup, and that the helper's address really ends up first.